The team-orders job test signs the manager in, checks that MainActivity starts, and then goes straight to the team order list. It never checks what the manager's home page shows. That page is supposed to show the team's figures for the month, including the salesman's order and the count of orders awaiting review. The test should confirm the home page shows the right month sales figure and pending-review count, so a broken dashboard gets caught.

Right now the test picks the "销售团队管理者" role, asserts the next started activity is MainActivity, and then routes ARouter to "/activity/TeamOrderList". It never builds MainActivity, so nothing checks that the home screen reads the team's data. I want to build that activity from the started intent and wait until "25.00" appears. That amount is the seeded salesman order, 2 × 12.50. Then I read the page's texts in order. Each figure should sit directly after its label, so I expect "25.00" after "本月销售" and "1" after "待审核订单". Finding the label's index and reading the next item ties each number to its own label, which a plain "is it shown somewhere" check would not. A stray "1" elsewhere on the page could pass a plain check.

This only works if Shown.texts returns the labels and values in layout order, with each value immediately after its label. I need to confirm that. I also need to check the stub server's seed: it must return this manager's month figures and exactly one order pending review. The file needs java.util.List imported, and the class doc should mention the home page. The rest of the test, the team list and the audit card, stays as it is.